The field encoders in app.core, FourFieldEncoder among them, implement a local FieldEncoder interface. That means they cannot be handed to code that expects Firebase's ObjectEncoder. They should implement com.google.firebase.encoders.ObjectEncoder directly so they plug into the Firebase encoder machinery. Their behaviour stays the same: the static tag-chain setup still runs, and encode still always throws as unsupported.

Right now FourFieldEncoder implements FieldEncoder. Its static block nests four FieldTag annotations over a TagBuilder starting at 1 and tags them 2, 3 and 4. It passes the result to TagChains.build and discards it. encode(Object, Object) always throws Exceptions.unsupported(obj). The goal is for these classes to be genuine Firebase ObjectEncoders, so I switch the implemented interface and import com.google.firebase.encoders.ObjectEncoder. I prefer that to keeping a local interface that mirrors it, because mirroring would still need adapting at every call site. The encode signature already takes two Objects, so the override should still apply, though I need to confirm that against ObjectEncoder.

Alongside the interface switch, the helper class moves from Exceptions to EncoderExceptions, and every caller has to follow. That covers the other field encoders (Three, Five, FourProto) and the ErrorHandler classes that call unsupported, newException, failure, forValue, annotate and similar helpers. Any remaining references to Exceptions or FieldEncoder elsewhere still need a sweep. A test should check that FourFieldEncoder.INSTANCE is an ObjectEncoder, that class initialization runs without error, and that encode throws what EncoderExceptions.unsupported produces.